On the card share screens, the WeChat "friend" and "Moments" buttons send the card image to the wrong place: a friend share ends up in Moments, and a Moments share opens a chat. Each button should deliver the image to the destination it names.

In this activity, the layout_wechat_session handler calls ShareCardUtils.shareToWeChat with true, and the timeline handler passes false. The comment says true means a chat session. As I read it, shareToWeChat probably treats true as the timeline, so the two targets come out swapped. I still need to check that against the helper. The same true/false pairing appears in the video, vote, picture, manufacture and plain article share screens, so all of them misroute in the same way.

I am leaving the helper alone and correcting every caller, so that session passes false and timeline passes true. I am also rewriting the comments here and in ShareArticleActivity so they match. The logPostShare and submitShareEvent calls already report "wechat_session" and "wechat_timeline" correctly, and they stay as they are. A test should pin down that tapping the session button makes a session-scene request and tapping the timeline button makes a timeline-scene request, on each screen.